The countdown view classes carry a dead `onMeasure` override. Its `1 == 0` branch can never run, so the override only forwards to the parent. The third constructor argument also has an unhelpful name, `i`. The goal is to simplify and clarify these views without changing how they measure or lay out.

Today `CountDownView` overrides `onMeasure` with a condition of `1 == 0`. That is always false, so every call falls through to `super.onMeasure`, and the `setMeasuredDimension(0, 0)` branch is unreachable. The override does nothing beyond what `FrameLayout` already does, and removing it cannot change measurement. `TimerCountDownView` has the same pattern, and I'll drop it there too. I could rewrite the condition into something meaningful, but nothing suggests a real zero-size case is intended, so deletion is the honest fix.

The three-argument constructor's `int i` is the default style attribute, so I'm renaming it `defStyleAttr` in both classes. Since the subclass passes it straight through, it should match. While in `TimerCountDownView`, the casts on `findViewById` in `initView` are redundant if the compile SDK has the generic version; that's probably true, but worth confirming when building. Tests only need to confirm that the views still inflate and measure to the same size as before.